When the stored home-screen "flash" ticker text consists only of a number, such as "50", logging in no longer reaches the home screen, because building the ticker fails. Home should open normally whatever the ticker says, including a number on its own.

In HomeFragment, the ticker joins every digit run of flash_news into `digits`, then splits flash_news on that string to get the text before it (flash1) and after it (flash2). flash2 is already guarded with a length check, but flash1 reads listOfStrings[0] unconditionally. When the text is digits alone, the split consumes everything, and Java's split drops trailing empty pieces, so the array is empty. Indexing element 0 then throws and the fragment never builds. The `listOfStrings != null` check does not help, because split never returns null.

The smallest fix mirrors the flash2 guard: use the first piece if there is one, otherwise an empty string. I'll also extend the code comment, which already explains the "105" single-piece case, to cover the no-piece case. Reworking the digit and split parsing would be a larger change than this bug needs. The existing test, which covers several numbers and text ending in one, gains a "50" case that still expects HomeFragment, and its name should say so.